In the credit order screen, the loading spinner can get stuck on screen. After the activity is recreated, for example on rotation, or when loading is reported true more than once, a later "done loading" does not close every spinner. Loading should show at most one spinner, and finishing should always dismiss it.

Right now the `creditViewModel.loading` observer builds a fresh `SNProgressDialog` on every true value, overwrites `progressDialog` with it, then shows it under the "SNPROGRESS" tag. A false value dismisses only that stored reference. Two true values in a row leave the first dialog orphaned. After recreation, the fragment manager restores the old dialog under the tag, but the new activity's `progressDialog` is null, so false does nothing and the restored spinner stays. The fix is to treat the tag as the source of truth. On true I look up "SNPROGRESS" and reuse the dialog if one is there, and only create and show a new one otherwise. On false I dismiss the stored reference, or fall back to the tagged fragment.

The same pattern lives in the unified share flow and doc request activities, so I'm changing them the same way. A test should recreate the activity while loading and check that a single false removes the dialog. It should also check that repeated true values leave exactly one dialog attached.